The parseArray methods in ProcessStatus, and in the other generated wrapper classes, build a JsonWrapperList as a raw type. This causes unchecked/raw-type compiler warnings and loses type checking on the returned List<ProcessStatus>. The list should be built with full generic typing, with no change in behaviour.

Both parseArray overloads in ProcessStatus return null for a null document. Otherwise they wrap the result of JsonParser.OBJECT.parseArray in a JsonWrapperList, using ProcessStatus::wrap as the adapter. Because the constructor call is raw, the compiler does an unchecked conversion to List<ProcessStatus> and raises a warning. It also cannot check that the wrap function matches the element type. Some sibling classes, such as TypeKey, Category, RunLevel and ClusterState, already spell out the type arguments, for example JsonWrapperList<TypeKey, JsonObject>. Others use the raw form. I'll use the diamond everywhere, so the compiler infers the arguments from the return type and the method reference.

The diamond is shorter than repeating explicit arguments and stays correct if an element type is renamed. It also gives one consistent form across every generated wrapper, including ones this file doesn't touch. Runtime behaviour does not change, including the null return. What to pin down is compilation with no raw-type warnings, plus a round-trip test that parseArray still yields correctly wrapped ProcessStatus elements. The generator template probably needs the same edit so that regenerated sources keep the diamond.